The after-order test class has grown wordy. Its header comment repeats in prose what each test already says, one test asserts a detail that is not part of what that test sets out to check, and several helpers and assertions take more lines than they need. I want the class trimmed and made easier to read, with every test still covering the behaviour it is named for: the dial intent, the shortcut broadcast, the driver's marker position and the driver-accepted screen. The tests should stay as strict as they are now, and a failure should still say clearly what went wrong.

The class comment lists every scenario: waiting for a driver, cancelling or resending, the driver coming, the end of the trip, paying, a reservation accepted. The test names already carry that, so the comment only needs the legacy step references (L10, L11, L13-L16) and the note that the countdown reads the clock the looper advances. That note matters because the countdown tests drive time through the main looper with idleFor. In the driver-takes test, right after driverTakes() the test asserts that taxi_main_wating is no longer shown, then checks the driver name, the toast and the 500 ms vibration. The point of the test is the ready-to-board state. The hidden waiting view is probably implied by that screen coming up, so I drop that assertion. I still need to check whether another test covers the waiting view being hidden, so that coverage is not lost without anyone noticing.

The call-driver test checks the action and the data of the dial intent in two assertEquals calls. If the action is wrong, the data is never reported. Comparing one string built from the action, a space and the data string against ACTION_DIAL plus " tel:13910000001" keeps the check just as strict. On failure it shows both parts at once. In the shortcut test the broadcast intent is kept in a local only to read its action, so I read the action straight from the first entry of getBroadcastIntents(). The assertion stays the same, and the test still expects a broadcast to have been sent.

driverMarker() walks every overlay on the map view to end up holding the last one, then takes the point of that overlay's first item. The loop already treats getOverlays() as ItemizedOverlay items, so I can keep it as a List<ItemizedOverlay> and index size() - 1. List is already imported. The helper touches no instance state, since it goes through the MapViewFactory singleton, so it can be static like dialogText. There is one edge case. With no overlays, the old code dereferenced a null and threw a NullPointerException. The new code throws an IndexOutOfBoundsException. Both fail the test, and the new one arguably says more about the cause.

None of this changes what the app does, so the check is the existing suite itself. Every test in the class should pass as before. The dial test should still fail if either the action or the number changes. The marker tests should still read the position from the newest overlay.